The quick-note panel classes name their stored note text and id "reminderText" and "reminderId", even though they hold a note's text and id. This mix-up makes it easy to confuse the note id with a reminder id. Rename them consistently across these classes to say "note".

DeferredReminderRunnable stores a note's text and id under the names reminderText and reminderId. When it runs, it calls activity.showNotificationPanel with them, but only if activity.isPanelShown() is false. The quick-note listeners use the same naming: QuickNoteClickListener, QuickNoteReminderClickListener and CreateQuickNoteClickListener. CreateQuickNoteClickListener makes the confusion real. It inserts a new reminder, gets back remId, and then calls noteDb.updateFontCrossed(reminderId, remId). So there are two ids, and "reminderId" is actually the note's id.

I rename the fields, constructor parameters and javadoc to noteText and noteId in each of these classes, and update the comment next to updateFontCrossed. QuickNoteDelayedRunnable and QuickNoteReminderDelayedRunnable read the fields through owner, so they have to change at the same time or the build breaks. Constructor parameters are positional, so callers such as MainActivity probably need no change, but any other code that reads these fields still needs a look. Behaviour stays identical. The focus is that the code compiles and the panel and note flows behave as before.